InviteCallback and its sibling callbacks type their live data holder as `androidx.lifecycle.t_2` and publish results through a method called `j`. Neither name says what it is or does. That makes the result flow hard to follow, and it ties the code to a type no reader recognises. The callbacks should use the ordinary lifecycle live data type and its value setter. Their observable behaviour should not change.

Today InviteCallback stores a target and an argument and branches on `kind`. In kind 0, the target is cast to `t_2` and the argument is a String. A successful BaseResponse pushes `Result.success(value)` through `j`, and a failed one pushes `Result.error(response.getError())`. In kind 1, the argument is a FriendRepository. A null or empty value counts as failure: it posts the response error and makes no second call. The cast and `j` calls give no hint that this is just publishing to observers. The same pattern runs through SearchCallback, AuthCallback, ListCallback, FriendAddCallback and MainDataCallback. I want the holder typed as `MutableLiveData` and the writes done with `setValue`.

I am choosing `setValue` over `postValue` because `j` is probably the synchronous setter. That needs a look: `setValue` must run on the main thread, so I should confirm that CallHandler delivers `result` and `error` there. The import and the constructor taking the repository change too. Callers constructing these callbacks also need checking, to make sure they pass a `MutableLiveData`. A test should pin that kind 0 emits success with the original string or the response error, and that kind 1 emits the error and makes no further call when the value is empty.